Job data is modelled by several near-identical classes: JobInfoVo, BusinessJobEntity, BusinessEntityVo, HomeCenterParam and CompanyWorkVo. Every screen and adapter parses and binds its own variant. A job should have one model shared by all of them, so fields stay consistent and a schema change is made in one place.

TalentAct keeps a JobInfoVo field and fills it with Gson from the job detail JSON. It then sends message 2 so the handler fills the job labels through loadJobInfo. Other places do the same with their own classes. OfficeDetailActivity uses BusinessJobEntity and BusinessEntityVo, HomeCenterAdapter uses HomeCenterParam, and ResumeDetailActivity uses CompanyWorkVo. They all describe the same thing, a job. I'm merging them into JobEntity. I'm not picking one of the existing classes to keep, because each is named for its screen. BusinessEntity will hold a List<JobEntity> for a company's jobs.

In this file only the import, the field type and the class passed to fromJson change. The field name jobInfoVo stays. loadJobInfo still needs a look to confirm every getter it calls exists on JobEntity with the same name. Gson ignores JSON keys with no matching field, so any mismatch would fail quietly. A test should parse a sample job detail response and check that title, money, area, degree, years and nums come through.